The class-selection dropdown in the phone book screen does not work with the androidx RecyclerView and ButterKnife libraries the project uses. Its adapter extends an unclear `RecyclerView.g_2` type, its overrides carry names like `b` and `a`, and it calls `ButterKnife.a`. None of these match the real APIs, so the dropdown cannot build or show its rows. I want the adapter on the standard adapter and view-holder contract, so that the dropdown lists each class, shows which one is checked, and reports a tapped class to the listener.

Right now `SelectClassAdapter` extends `RecyclerView.g_2`, and its view holder extends `RecyclerView.c0`. Its methods are `b(ViewHolder, int)`, `b(ViewGroup, int)` and `a()`, all marked `@Override`. The row click listener hangs off `viewHolder.a_5`, and the holder binds through `ButterKnife.a(this, itemView)`. I can't match any of these names to the androidx RecyclerView or ButterKnife APIs, so the `@Override` annotations have nothing to override. The intent is still clear from the bodies: bind the class name and check icon, inflate `item_select_class`, and return `classes.size()`.

The fix keeps each body as it is and gives the class and its members their real names. The class becomes `RecyclerView.Adapter<ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder becomes `RecyclerView.ViewHolder` and uses `itemView` for the click target. Binding goes through `ButterKnife.bind`. The holder fields stay package-private because the generated binder assigns them. I don't rewrite the logic here. The adapter still shares the fragment's `classList`, so selection flags set there show up after a refresh.

Other places use the same unclear names and need the same treatment. `ItemPhoneBookTeacherBinder` and `ShimmerPhoneBookBinder` use them in their view holders. `PhoneBookFragment` uses them in its adapter refresh, search subscription and scroll listener. I'll work through those alongside this file so the screen builds as a whole. A test should check three things: each row shows its class name with the `check` or `uncheck` drawable matching the selection flag, tapping a row calls `onClassSelected` with that row's class, and the item count equals the list size.